When the snapshot (image) folder does not exist, the files page shows no recordings, even though videos are on disk. Recordings should still be listed whenever there is no snapshot folder. Today a user who has only recorded video sees an empty file list.

In MainActivity, the scan clears FileManagerRepository.files. It then builds a two-entry array from imageDir.listFiles and videoDir.listFiles, using mediaFilter, and feeds that array to Observable.fromArray. From there it goes through flatMap with AppContextHolder on the io scheduler. The existing comment already admits that listFiles returns null for a missing or unreadable directory. Still, those nulls are passed straight into the stream. RxJava does not accept null elements, so the stream probably errors before any video reaches the repository. A missing image folder therefore hides every recording.

The fix I'd rather make is to swap each null entry for an empty File array before the stream is built. That handles a missing image folder and a missing video folder the same way. Filtering nulls later, or guarding inside AppContextHolder, would still let a null into the stream. I also want to look at whether AppContextHolder copes with an empty array, which it probably does.

The test deletes both images and the snapshot folder, then starts MainScreen. It polls for a bounded number of rounds until the files list is filled. It then asserts that the list holds exactly one entry and that its path matches the video.